The peer-connection observer assembles the "ice" signal for each local ICE candidate inline. This duplicates the job that already sends one local candidate for a session. Local candidates should go out through that single shared path, so the payload and the sending behaviour are defined in one place.

Today `onIceCandidate` returns early when `call.isEnding`. For a non-null candidate it launches on `Dispatchers.IO` in `call.scope` and calls `call.api.sendCallSignal(id, "ice", ...)` with a `JSONObject` holding `candidate`, `sdpMid` and `sdpMLineIndex`, wrapped in `runCatching`. `AddIceCandidateJob` already sends one local candidate as an "ice" signal for a session. I'll construct it with the call, the session id and the candidate, passing null for the last argument. Then I'll invoke it as a `suspend CoroutineScope.() -> Any?` with the launched coroutine's scope, so it runs inside that IO coroutine. The cast form is unusual, so I'm pairing it with typing the job's `Function2` parameters explicitly.

The early return on `isEnding`, the null check and the dispatcher stay. `JSONObject` is no longer needed here, so its import goes and `CoroutineScope` comes in. Moving to the job drops the local `runCatching`, so I still need to check whether the job swallows send failures. If it doesn't, a send error would now escape into `call.scope`.

A test should check these things:
- A candidate produces exactly one "ice" signal carrying the candidate's sdp, mid and line index.
- A null candidate sends nothing.
- A call that is ending sends nothing.
- A failing send behaves the way it did before.